On the consult history screen, tapping a past consult does nothing, so users cannot rate a consult once it has finished. A finished consult should open the rating form when tapped. Listeners get the listener form, and doctors and counsellors get the doctor form. Unfinished consults should stay inert.

Today ConsultRecordHistoryActivity fills a ListView through a ConsultRecordAdapter built from `list`, and gives the list no item click handling. The empty layout has a click listener, but the rows themselves lead nowhere. Yet DoctorCommentActivity already offers a rating screen reachable through `getIntent(context, subjectId, recordId, type)`. So the missing piece is just the link from a row to that screen.

I'll set an OnItemClickListener on the listView and take the record with `list.get(position)`. This assumes the list has no header views, which probably holds here but is worth checking. If the record has `getIsFinish() == 1`, I start DoctorCommentActivity with the record's subject id and record id. The form type is 2 when `getSubjectType() == 3` (a listener) and 1 otherwise (doctor or counsellor). Unfinished records do nothing. A test should tap a finished listener row and check the next started intent carries type 2. A finished doctor row should give type 1, and an unfinished row should start nothing.